Several classes in this codebase carry names that do not say what they are, and a project-wide rename is underway. The type-adapter factory must keep routing each renamed model class to the same adapter it uses today, or JSON handling for that type breaks.

Today the factory compares `type.getRawType()` by identity against `Mparticle.class` and returns a new `MparticleIdAdapter` built from `gson`, `reflectionHelper` and `fieldNamingHelper`. Both that model class and its adapter are being renamed and moved into packages, so this branch has to name the class and the adapter by their new references. The comment above it warns that the pairing, not the names, is what counts. I resist the urge to make the adapter's name follow the model's new name, because the adapter name here already differs from the class name. The raw-type check is exact identity, so subclasses never match. The `FuelPump` branch and the rest stay as they are.

Other files get the same treatment, such as the item menu listener and its click handler, so every reference to the old names has to move too. A test should pin down two things. First, that the factory returns an instance of the renamed adapter for the renamed class. Second, that an object of that type round-trips through Gson exactly as before.